The isStupid lookup in StupidZombie casts the first element of getMetadata("isStupid") to MetadataValue. The element already has that type, so the cast only adds noise and an extra import. Remove the clutter so the target-event logic reads plainly. Behaviour must not change.

In the EntityTargetEvent handler, isStupid is read from the first element of the list that getMetadata("isStupid") returns. That list already holds MetadataValue objects, so the explicit cast does nothing. It is the only reason the file imports MetadataValue. If I drop the cast, I can also drop that import. The same tidy-up of casts that are not needed is probably going on elsewhere in the project, such as the (double) and (float) casts around literals and map lookups. I keep this one small and about looks only.

Nothing changes at runtime. asBoolean() is still called on the first value. A zombie with no isStupid metadata still throws IndexOutOfBoundsException and is treated as not stupid. I leave the try/catch as it is, and I don't rework the lookup into an isEmpty check, because that would go beyond cleanup. There is no new behaviour to test. A compile check, and perhaps a quick look that a zombie without the metadata still targets normally, should be enough.